BuyTicketPresenterFactory holds and accepts its three dependencies (BeldaVexManager, DeviceInfo and BillingSystem) as tk.e_2 providers, a type whose name is unclear. Related factories in the BeldaVex and SollaVex features are being moved to the standard dagger.internal provider and factory types. This one should follow, so all of them share one readable provider type and fit the Dagger-wired graph.

Today the factory keeps three final fields typed tk.e_2: interactorProvider for BeldaVexManager, ticketSourceProvider for DeviceInfo, and billingManagerProvider for BillingSystem. The private constructor and the static create method take the same three parameters and simply store them. Nothing in these members depends on tk.e_2 beyond its type parameter, so I only need to retype the fields and both signatures to dagger.internal.Provider. The assignments and the argument order stay as they are. The sibling factories (StartPresenterFactory, MainPresenterFactory and the others) are getting the same retyping, so this one should match them rather than keep a one-off type.

I fully qualify the type, as StartPresenterFactory and MainPresenterFactory do. The SollaVex factories import Factory and Provider instead, and either form works. I do not add an implements clause to this class, because the part in question declares none. Any get or newInstance code further down presumably calls .get() on these fields, and I still need to check that the new Provider exposes a compatible get(). Callers of create, probably generated component code, must now pass dagger.internal.Provider instances, so those call sites need a look. A test should build the factory through create with stub providers and confirm that the presenter it produces gets the manager, the device info and the billing system from the matching providers.